AppDatabase exposes the same tables under several alias accessors: getBookmarkTable, getBookmarkStore and bookmarks for bookmarks, getHistoryStore for history, and runningDownloads for segment progress. Callers use them inconsistently, which makes the code harder to read and search. Each table should be reached through a single accessor, and the redundant names should go.

Right now AppDatabase has getBookmarks, getHistory and getSegmentProgress, which do the lazy creation, plus thin static wrappers that just return them. Callers mix these freely. DownloadControllerTest checks runningDownloads().contains for a finished or paused item, AppDatabaseTest mixes getSegmentProgress and runningDownloads in the same test, and the bookmark and history adapters, BookmarkSaver and DialogFactory use three different bookmark aliases between them. All names return the same instance, so no behaviour depends on the choice. The only cost is the confusion, for example runningDownloads suggests a separate set of active downloads when it is really segment progress.

I am keeping the getX names because they hold the synchronized initialization, and I am deleting the wrappers instead of deprecating them so the build flags every leftover use. That means updating DownloadController, DownloadAdapter, BookmarkAdapter, HistoryAdapter, BookmarkSaver, DialogFactory and both test classes. The tests keep their assertions; they just call getSegmentProgress and getBookmarks/getHistory. Any other callers probably still need a search.